The nested factory class inside ToastPresenter is being renamed from the generic `Factory` to a more descriptive name. The rename-project result handler still refers to `ToastPresenter.Factory` when it shows its failure and confirmation toasts. It needs to follow the rename so the project compiles and both toasts still appear.

Today both callbacks in RenameProjectResultHandler show their toast by calling the static helper `createTextToast$default` on `ToastPresenter.Factory`. They pass the `ToastPresenter.FACTORY` instance, the activity and the message text, and leave the remaining parameters at their defaults. The nested class is now called `ToastPresenterFactory`, so the qualifier `ToastPresenter.Factory` no longer resolves. The fix is to change only that qualifier in `onRenameFailed` and `onRenameConfirmed`. The arguments stay as they are, including the `FACTORY` instance field and the default mask. In `onRenameConfirmed`, `CaptureActivity.renameProject` still runs before the toast, so the screen is updated before the toast appears.

Adding a `Factory` alias is not worth it. The rename is meant to remove the vague name, so every call site should move over together. I still need to search the rest of the project for other `ToastPresenter.Factory` references. I also need to check that the `FACTORY` field keeps its name and its type. A test should show that both callbacks still produce their text toast on the activity, and that a confirmed rename applies the new name before the toast.